The ad click tracker still reads and writes its ban flag, click times and click counters through the old `Preferences` accessor. The rest of the ad and session code now goes through `PreferenceStore`, including the banner loading path that asks the tracker whether ads are allowed. The tracker should move to `PreferenceStore` so all ad state lives behind one accessor and the module builds against the consolidated helpers. Every key, default, threshold and decision must stay exactly as it is, so users who are already banned or partly counted keep their state.

The tracker is a small state machine kept in key–value preferences. `isAllowed` returns the negation of `KEY_IMPOSE_LIFETIME_BAN_V2`. `onReturnFromAd` compares the current time with `KEY_AD_CLICKTIME_V2`. A return under 5000 ms increments `KEY_TOTAL_INVALID_AD_CLICKCOUNT_V2`. A return after more than 120000 ms decrements it, with a floor of zero. The click path bumps the lifetime total. From the second click on, it checks for lifetime or temporary ban conditions, adjusts the passive or active actor counters and the temporary-ban strike count, and then stamps the first, last and first-ever click times. Every one of these reads and writes calls `Preferences.getInstance(context)`.

The rest of the code already uses `PreferenceStore.getInstance(context)`. That includes the session manager's advertising id and sync flags, the promo helper's suspension and session checks, and the new banner loader. The banner loader gates on both `PreferenceStore`'s `SUSPENDED` flag and `AdClickTracker.isAllowed()`. That is the reason the tracker should use the same accessor. The surrounding code is also being moved to clearer names: `CrossPromoHelper` becomes `PromoHelper`, `AppConfig` becomes `App`, and real library types replace the ad hoc ones. `Preferences` is probably being retired in the same pass. If it is, the tracker would no longer compile. If it survives, two accessors would split the ad state.

The fix is a straight substitution of the accessor at every call site. The key strings, default values, comparison bounds and branch structure all stay as they are. I considered caching the store in a field, or adding small helpers for the repeated read-increment-write on the counters. That would shrink the method, but it mixes a refactor into what should be a mechanical rename, and it makes it harder to confirm that behaviour is unchanged. The odd parts of the ban logic also stay untouched. When both ban conditions hold, the temporary one wins. The strike count is not written back at the eighth strike. I am keeping this change to the accessor rename only.

Before doing this, `PreferenceStore` needs a check. It must expose two-argument `getBoolean`, `getInt` and `getLong` with defaults, plus `putInt` and `putLong`. The other callers show `getInt` and `getBoolean` with defaults and `putString`, but I still need to confirm the long getters and setters. The defaults must behave the same: a missing `KEY_AD_CLICKTIME_V2` has to come back as 0, or the "needs a previous click" guards change meaning. The second thing to check is whether `PreferenceStore` is backed by the same underlying preferences file as `Preferences` was. If it is not, existing bans and counters would silently reset on upgrade. That probably needs a migration or at least a decision.

Any other remaining callers of `Preferences` also need a project-wide search and the same rename. The banner loader already calls `AdClickTracker.getInstance(context).trackAdClick(adView)`, so the tracker's public surface has to stay as it is.

Tests should pin the behaviour against a seeded `PreferenceStore`:
- With the lifetime ban flag true, `isAllowed` is false, `onReturnFromAd` changes nothing, and the click callback receives true.
- A return under 5000 ms increments the invalid count. One over 120000 ms decrements it but never below zero. With no recorded click time, nothing changes.
- A first click sets the first, last and first-ever times and increments the lifetime total.
- Values written by the tracker are visible to the banner loader's gating through the same store.